Several fragments in the store module use unclear numbered names for their data-binding variables. The attribute-select dialog and the collect-goods fragment call their binding `mBinding1`, and the goods display fragment calls its price-title bindings `inflate1`. Other fragments name their binding `mBinding`. These variables should get plain, descriptive names, so the code reads the same across screens and is easier to follow. Behaviour must not change.

In the attribute-select dialog, onViewCreated casts getBinding() to HomeStoreCartAttrbuteSelectDialogFragmentBinding and stores it in a lateinit field called mBinding1. From that field it sets the visibility of llGoodsNumber from showNumberPicker and passes clGoodsAttribute to loadSirLD. The trailing "1" is unclear: there is no second binding and no mBinding in the class, so the name only adds noise. RealGoodsDisplay2Fragment already uses mBinding for its main binding, and mBinding is the natural name here too. I'm renaming the field and every use of it in the dialog. CollectGoodsFragment gets the same treatment for its refreshLayout and rvRecommendList uses. In RealGoodsDisplay2Fragment, the inflate1 locals in initPriceTitle become titleBinding, because that is what they hold.

This is a pure rename. The field stays private and lateinit, and the cast and every call stay the same, so runtime behaviour does not change. The field is private, so only code inside the dialog class, including its inner ClickProxy, can reference it. Before finishing, I'll still search the module for any leftover mBinding1 or inflate1, for example in inner ClickProxy code further down the file. A clean compile is the real check. No new test is needed beyond confirming that the dialog still shows or hides the number picker and that the empty-state view still appears.